GlobalDataCenter holds the app's shared state: cart quantity, cart-update and start-main signals, user type and the discover request builder. Its fields, getters and annotations use types with unclear names instead of the standard reactive and dependency-injection types, so it does not fit the RxJava 3, Retrofit and OkHttp code used elsewhere, and nobody can tell from reading it what each stream does. It should expose the same state with the standard types and behave exactly as now: the same starting values, the same replay and no-replay behaviour, the same user-type mapping, and still one shared instance.

Today the class keeps three value-holding streams, built with Yq.X8 and seeded with 0 for cart quantity, 2 for user type, and a fresh DiscoverRequestBuilder.builder(). It also keeps two signal streams built with Ac2.W8() for the cart-update and start-main flags. Both setUserType overloads read the current value through Y8() and push a new value only when it differs. The getters return everything as hR1, and the class and constructor carry lR2 and P51. What these names mean can only be worked out from how they are used. Their use shows Yq is a value-holding subject with a default, Ac2 is a plain publish subject, hR1 is the observable type, and the two annotations mark singleton scope and an injectable constructor.

The need comes from the surrounding code. The API layer now builds its client with Gson, OkHttp and Retrofit's RxJava3CallAdapterFactory. The remote repository now returns io.reactivex.rxjava3.core.Observable and chains map, onErrorResumeNext and doOnError. Any code that subscribes to this class's getters and combines them with repository calls needs the same Observable type. Otherwise the two sides will not compose.

I will map each field to its standard equivalent. The value-holding ones become BehaviorSubject.createDefault with the same seeds, so a new subscriber still gets the current value right away. The flags become PublishSubject.create(), so they still replay nothing to late subscribers. Y8() becomes getValue(). I will use javax.inject's Singleton and Inject for the annotations, because the repository already uses that package, which keeps the object graph as it is. The getters will return Observable, not the subject types. I could widen them to BehaviorSubject so callers could read getValue() directly, but then any caller could call onNext. Only this class should write to these streams, so the narrower type is the right choice. I am also not switching to Flowable, because the repository layer uses Observable throughout.

The edge cases match the current behaviour. getValue() returns a boxed Integer, and the `!= 0` comparison unboxes it. The subject is always created with a default, so it is never null at that point. In the int overload, 1 maps to 0; 11, 3 and 5 map to 1; anything else maps to 2. Calling either overload twice with inputs that map to the same type emits nothing the second time. The string overload upper-cases its input, so lower-case codes still match, and a null argument still throws NullPointerException on toUpperCase. The cart methods between the constructor and the getters need a look, to check whether they call anything else on the old subject types that also needs renaming.

Beyond this file, every subscriber to these getters has to compile against Observable, and any operators they call under the old short names need their RxJava 3 names. That is the same work going on in the repository. The DI modules should also be checked to confirm nothing binds GlobalDataCenter under the old scope annotation.

A test should subscribe to getUserType() and check that it emits 2 right away. It should then call setUserType(1) and expect 0, call setUserType(1) again and expect nothing new, and call setUserType("m") after a customer code to confirm the upper-casing path. For the quantity stream it should check the initial 0. It should also confirm that a subscriber to getCartUpdateFlag() that joins after an emission receives nothing from before it subscribed. Finally, it should confirm that two injections give the same instance.